The list adapters' getView bodies use cryptic single-letter locals: the current server setting is held in a variable named s, and another adapter calls its recycled view v. Readers have to work out what these names hold. They should read clearly, with no change in behaviour.

In ServerSettingAdapter's getView, the item fetched with getItem(position) goes into a local named s. That local feeds the top line through toString, the bottom line through getDescription, and the isCurrent check that picks the row icon. Nothing is broken here. The one-letter name just makes a method about view recycling harder to scan, especially next to holder and rowView. I'm renaming it to setting because that matches the ServerSetting type and says what it is. A longer name like serverSetting adds nothing the type doesn't already say.

This is a pure rename within one method scope, so the text set, the icon branches and the reuse of the holder stay as they are. I'll check that no other local in that method is already called setting. The sibling AccessPointAdapter gets the same cleanup: its parameter v becomes convertView. No new test is needed; the existing adapter behaviour should just keep passing.